The colour-translation code keeps spelling ANSI as "AINSI" in the name of its escape-code table. The matching flag and a doc comment in the logging class have the same typo. That makes the code harder to search and read. It should say ANSI consistently, and console colour output should work exactly as it does now.

Colors maps each chat code in CODES to the number at the same index in the AINSI array, then wraps that number as an escape sequence. Logs checks once, when the class loads, whether the console terminal supports ANSI, keeps the answer in AINSI_SUPPORTED, and uses it in log to decide whether to translate colours. The misspelling is only in names, but it shows up in the private table, the static flag, a local variable and the javadoc. I'll rename the private ones to ANSI, ANSI_SUPPORTED and ansiSupported, and fix the javadoc text. The values and the index mapping stay the same, so the output is unchanged.

I'm leaving the public names isAinsiSupported and toAinsi alone for now. Renaming them would break callers, and those callers still need a look before anyone touches them. While I'm in the static block, I'll drop the (Boolean) cast before Utils.unwrap. The invoker is already typed as MethodInvoker<Boolean>, so the cast adds nothing. A test should check that each code still maps to the same escape sequence, and that the logger only colours output when the terminal reports ANSI support.